When I tap Done on the picture effect's settings screen, my chosen pictures are saved, but the picture effect does not become the active photo effect. I have to select it again separately. Done should both save the pictures and make this effect the current photo effect.

Today the apply task writes the effect's settings under its own name: picture number, edge, screen, size, shapes, and the picked file names in pref_picture_effect_pictures_. Then it closes the dialog, and mode 0 (Done) also finishes the screen. Nothing updates pref_photo_effect_name, so whatever read that key before still reads the old choice. The smallest fix is to put pref_photo_effect_name set to the effect's name into the same editor before the commit, only when mode is 0. That way the change rides on the existing commit and other modes keep only saving settings.

In the J97 test, after Done is clicked and the main looper idles, I assert that the activity is finishing. I also assert that the default shared preferences hold "picture_paper" under pref_photo_effect_name. The class comment should mention the new behaviour.